Renaming a code-coverage launch renames its data, baseline and component-map files but leaves them in a results folder still named after the old launch. When a launch lives in a folder named after itself, a rename should keep that layout, because the launch service reads it at start.

Today the rename action in CLRenameLaunchAction calls renameFile on the data file and, when they exist, on the baseline and component-map files, giving each the new launch name. Only after that is the launch updated to point at the new names. The files stay in their parent folder, so a launch stored in a folder named oldLaunchName ends up with files called newLaunchName sitting under the old folder name. The convention of one results folder per launch is then broken, and the launch service, which probably relies on that convention when it starts, no longer finds the launch where it expects.

I take the folder from the already-renamed newDataFile and rename it only when its name equals oldLaunchName. A launch kept in a shared or unrelated folder is left alone. If folder.renameTo fails, for example because a folder with the new name already exists, the renamed files stay where they are and nothing is re-pointed. If it succeeds, I rebuild newDataFile, newBaselineFile and newComponentMapFile under the new folder, taking care with the two that may be null. Because the launch is updated after this block, it records the final paths. A test should cover three cases: a launch in a self-named folder ends up in a folder with the new name and its file references point inside it; a launch in some other folder keeps its folder; and a launch without a baseline file or without a component map still works.